The dependency-injection components type their provider fields and provider classes against an unclear `kh.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to pass to code expecting standard providers. They should use the standard provider type throughout.

In ActivityRetainedComponentImpl, the `cachedProvider` field is declared as `kh.a_2`, and the nested `RetainedProvider<T>` implements `kh.a_2<T>`. Its `get()` returns a new `dagger.hilt.android.internal.managers.c_2.d_2`. The same unclear interface shows up in ApplicationComponentImpl's provider fields and its `SwitchingProvider`, in ViewModelComponentImpl's `ViewModelSwitchingProvider` and its view-model map, and in the double-check helper that already wraps `DoubleCheck.provider`. I could add an adapter that bridges `kh.a_2` to `javax.inject.Provider` at each boundary, but that only adds wrapping. Typing everything as `javax.inject.Provider` directly is simpler, and `get()` behaves exactly as before.

Here I only change the field type and the implemented interface. The other component files and the entry-point map signature have to change together with this one so the types stay consistent. I still need to check whether anything else references `kh.a_2` and retype it the same way. A test should check that `RetainedProvider` is usable as a `javax.inject.Provider` and that `get()` still returns a fresh instance on each call.